The HTTP request interactor no longer lines up with the current `BinaryData` constructor, the chunk pool's buffer arrays or the bandwidth meter's transfer-end callback, so the CDN download path does not build. It should build against those APIs again, without changing what gets reported or returned.

Once a CDN response is read, the interactor turns the body into pooled chunks through `loadResponseBody`. It reports the transfer to `bandwidthMeterHandler?.onTransferEnd` with an `Int` size and builds `BinaryData(null, chunks, size)` by position. That relies on a leading nullable parameter and a fixed parameter order. The peer data channel pool now calls `BinaryData` with named `chunks` and `size` arguments, so it is probably best to do the same here. I drop the explicit null, assuming that parameter has a default. I pass `size.toLong()` to `onTransferEnd`, which I take to expect a `Long` now.

`loadResponseBody` should return `Array<ByteBuffer?>`, probably to match what `chunkPool.allocate` gives back. I keep `contentLength().toInt()` as it is; this is a signature fix, not a size-handling change. A test should check that a successful download still reports the same byte count and duration. It should also check that the returned `BinaryData` carries the loaded chunks and that size.